The angle mark drawn at a vertex is lopsided. The arc's end on the second side (vertex to third point) lands at the wrong distance from the vertex, unless the two sides happen to be in a particular ratio. Both ends should sit at the same distance from the vertex, so the mark looks right for any triangle shape.

In Anglegeo, p2 is the vertex. The points pg1[i] and pg3[i] are placed along the rays from p2 toward p1 and toward p3. The aim is that each lands at rapport*(1+i*0.23)*dist from p2. For pg1 the direction vector p1−p2 is divided by Calculgeo.dist(p1,p2), so it is normalized correctly. For pg3 the vector p3−p2 is divided by Calculgeo.dist(p1,p3). That is the length of the opposite side, not the length of the ray. So pg3 ends up scaled by |p3−p2|/|p1−p3| and drifts along its ray whenever those lengths differ.

The fix is to divide by Calculgeo.dist(p3,p2), mirroring the pg1 expression. I keep the argument order symmetric with pg1 rather than writing dist(p2,p3); the order probably doesn't matter for a distance. A degenerate angle with p3 at p2 now divides by zero. The old code didn't divide by zero there, but its result was meaningless anyway. A test should check that pg1[i] and pg3[i] are equidistant from p2 for a non-isosceles triangle, for each i. The ellipse half-axis code that follows depends on these points, so the drawn arc should be checked afterwards too.